The HomeView interface names every init and skip parameter requestCode, and the second skip argument msg, but callers actually pass the user's role and a type. The misleading names confuse implementers. Rename the parameters, and update the doc comment, so the contract states what the values mean.

HomeView declares initAgent, initEnterprise, initJianDuFang, initYunWei and initThird, each taking an int called requestCode, plus skip3, skip4 and skip5, which take requestCode and a String msg. The Javadoc repeats the request-code wording. In practice the int passed in is the user's role, and the string is a type selector rather than a message. Anyone implementing the interface from its signatures alone would misread both.

Java parameter names in an interface do not bind implementations or callers. So renaming them to role and type, and rewording the comment, changes no behaviour and needs no other file to change. Implementing classes may keep their own parameter names. They are probably worth aligning later for consistency, but that still needs a look. Since the method signatures are untouched, no new test is needed. Compiling the existing implementations is enough to confirm nothing breaks.